Code that needs an application context currently reaches it through the odd accessor `LoginDetectUtil.getMContext2()`. The one-tap button handler and the related utilities should use a single, clearly named application-context property instead. The project-wide context access should be consistent, and that naming is unclear.

In OneTapButtonHandler, the `getMContext2()` accessor is called in three places. The first gets a PowerManager so the loop can check `isInteractive`. The second supplies the context for constructing `ScreenListenerUtil.instance` when that instance is null, inside the interactive branch. The third does the same construction later in the flow. FindPhoneUtil and AthenaActiveUtil call the same accessor. The name gives no hint of what the "2" means. A property, `LoginDetectUtil.mContext`, reads more clearly and matches how DeviceManager now exposes `mContext` from `AppHolder.sApplication`.

I am switching every call site to the property rather than keeping the getter as an alias, so only one way of reaching the context remains. The behaviour should not change. The context still feeds the PowerManager lookup and the listener creation, and the null check still runs before the listener is built. I still need to confirm that `LoginDetectUtil` actually exposes `mContext` as the same application object. I also need to check that no other callers of `getMContext2()` are left, or the build breaks. The same batch renames the `defultValue` parameter of `DataStoreUtil.output` to `element`, so the AthenaActiveUtil named arguments must follow.

A useful check is that the screen listener still registers and unregisters on the same application instance as before.